The recorder code in AudioRecoderManager has accumulated clutter that makes it harder to read. There is an unused color field, a redundant list conversion before sending BLE data, and a stray object that is created and thrown away. The uninitialized-state check uses a bare number, and the dB calculation uses a confusingly named variable. The goal is a tidy-up with no change in behavior, so the volume-to-light path is easier to maintain.

Here is what AudioRecoderManager does now. `lastColorRGB` is declared but nothing in its lines reads it. `sendData` maps the connected devices to their names and then calls `.toList()` on a result that `map` already returns as a List. `initAudioRecord` compares `audioRecord.state` to the literal 0, which only makes sense if you know that 0 is `AudioRecord.STATE_UNINITIALIZED`. The read loop stores the mean square in a `var` called `when_`, and it builds a bare `Message()` that is immediately discarded, because the real message comes from `Message.obtain`.

The fix is to delete the dead field and the stray `Message()`, drop `.toList()`, compare against the named constant, and rename `when_` to a `val` called `meanSquare`. That name matches the comment above it and the worked example of 10000 giving 40 dB. I keep the existing negated condition rather than restructuring it, so the rule stays the same: rebuild when there is no recorder or its state is uninitialized.

The sibling recorder, MusicManager and MainActivity make the same `toList`/`toMutableList` cleanup. So `sendDataToDevices` probably needs to accept a plain List, and that signature still needs a look. A test only needs to confirm that the dB values and the ten-per-second messages are unchanged.